The data classes, enums and path helpers carry one-line doc comments that only restate what the declaration's name already says, and some no longer match the code. They should be removed, keeping only comments that explain behaviour the code alone does not make clear.

Most of these KDoc lines paraphrase their subject: "A tool a project can be opened with" over OpenItem, "Where a project lives" over ProjectType, and "The directory of the running program's launcher" over applicationDir. Some have drifted from the code. The comment on getConfigLocationFile names `$XDG_CONFIG_HOME` and the Windows roaming folder, but the function also has a macOS branch returning `Library/Application Support`. Rewording each comment would keep the same maintenance burden, so I'd rather delete them.

The StandardPaths header is different. Its note that the XDG variables are honoured and everything else lies under the user's home, so a temporary `HOME` moves it all, explains a real design choice, so I keep that part and drop only its opening "where the program keeps its data" line. The same cleanup probably applies to the other model and analytics files. Only comments change, so serialization and behaviour stay the same. No new test is needed beyond the existing suite still compiling and passing.